Device registration in SKSdk fails to build because the arguments passed to RegisterDeviceRequest no longer match that request's parameter names. The panel ID, OS version, carrier code, carrier name, manufacturer, model and unique identifier should all be sent again, with the "-1" fallbacks for missing carrier values kept.

Right now the registration coroutine builds RegisterDeviceRequest with named arguments osVersion, simMNT, simMCC, device and udid. Those names are probably out of step with the request class's constructor, so they need to become operatingSystemVersion, operatorCode, operatorName, model and deviceId. The values stay as they are. The carrier code goes to operatorCode and the carrier name to operatorName, each falling back to "-1" when null or empty. Manufacturer and panelId already match. I'll rename only the named arguments rather than touch the model, because other call sites elsewhere are being aligned to the same naming.

There is one edge case. IDeviceState now returns String? from getCarrierCode and getCarrierName. After the isNullOrEmpty check, the else branch still calls the getter again, and Kotlin won't smart-cast that second call. So operatorCode and operatorName need to accept nullable values, which I still need to confirm on RegisterDeviceRequest. uniqueIdentifier may be nullable too, since ILocalStore.uniqueIdentifier() now returns String?, and deviceId has to allow that. A test should check that the serialized request carries every field, and that "-1" is used when the carrier values are null or empty.